The font page sends nothing to our Umeng analytics. We can't see how often people open it or which typefaces they pick. We want an event when the page opens and another when a font is chosen, carrying the chosen font's position, so we can judge which fonts earn their place.

The class already keeps the user's numeral typeface. It caches the loaded Typeface, listens for the preference change and notifies registered TypefaceListeners. The font page (FontFragment) already goes through this singleton for font work, so this is the natural place for the two reports. I'll add one method for "page shown" and one for "font selected". Each calls MobclickAgent.onEvent with Utils.getApp() as the context, so callers pass no Context. Keeping the event ids "FONTS_SHOWN" and "FONT_SELECTED" in one place also stops the fragment from scattering raw strings.

The selection event takes only the index and sends it as the label via toString(). The first list entry's path is "-1" rather than an asset file, so the index is the clearer value to report. FontFragment switches its calls to Analytics.instance(). I still need to check that this accessor exists on the class. In the locked branch the selection should fire only inside the ensureUnlocked action, though UnlockCallback runs that action from onDismiss, so a failed unlock is still counted. I also need to confirm Umeng is initialised before the fragment can open. A test should check both event ids, and that the label equals the chosen index.